Several checks in WebBridge compare against bare Android integers. Log.isLoggable is called with 3 for the "FirebaseMessaging" tag, application flags are masked with 2, and getSystemService is passed the literal string "display". A reader has to already know what each of these means, or rely on a nearby comment, and the checks are easy to get wrong when edited. The file should use the named platform constants so the intent is plain. Behaviour must not change, and the same cleanup is wanted in other files too.

The file currently encodes platform values by hand. Two permission-warning paths gate a Log.d call on Log.isLoggable("FirebaseMessaging", 3), and a comment has to explain that 3 means DEBUG. The report-sending path skips sending when (flags and 2) > 0 and sendReportsInDevMode is false, and the comment calls that case debuggable builds. callWebView fetches the DisplayManager with getSystemService("display") before it takes the listener snapshot. All of these are correct today, but each one needs outside knowledge to verify. A stray digit would still compile and would quietly change which builds send reports or when messages get logged.

My fix is to swap each literal for its framework constant: Log.DEBUG, ApplicationInfo.FLAG_DEBUGGABLE (which needs a new import), and Context.DISPLAY_SERVICE. These are compile-time constants with the same values, so the bytecode and the runtime behaviour should stay identical. I am deliberately keeping the permission strings such as "android.permission.WAKE_LOCK" and the == 0 comparison in checkCallingOrSelfPermission as they are. Both could be named, but I want this pass to stay narrow. The same kind of cleanup is going into other files, such as view visibility, gravity, SDK version checks, audio attributes and getDir modes, so this file is one piece of that wider sweep.

There is no new logic to test here. The useful checks are that the file compiles with the new import and that the debuggable-flag gate still returns early only when the flag is set and dev-mode sending is off. A test that sets FLAG_DEBUGGABLE on the application flags, with sendReportsInDevMode false, and asserts that nothing is sent would pin that down. The log gating could be confirmed the same way, with the tag enabled at DEBUG.